The "search all" screen always returns results for the same fixed keyword ("家居"), whatever the user typed. It should search for the user's actual term, and that term must reach the server intact, including Chinese characters, spaces and symbols.

Right now the search-all request in this fragment passes NetWorkTask.getSearchAll a hard-coded URL whose keyword query parameter is literally "家居". The user's entry, which the fragment holds in mSearchTag, is never sent. So every search shows the same results. The reply still comes back through onGetHttp, which also closes the dialog, and that part can stay as it is.

The fix is to build the query from mSearchTag. I can't just join the raw string onto the URL, though. Non-ASCII text, spaces, "&", "#" or "=" would break the query or end it early. Uri.encode percent-encodes the value as UTF-8, so it is a good fit for a single parameter value, and it needs only one import. I still need to check whether mSearchTag can be null at this point. A test should check that a multi-byte or space-containing term reaches the server encoded and comes back decoded to the same term.